The bottom record-audio popup, like many other popups in the app, reads its configuration through unreadable single-letter fields on popupInfo: A for whether dragging is enabled, k for the maximum height, and a and b for whether back-press and outside-touch dismiss the popup. Nobody can tell what the code means without looking elsewhere, and the popups no longer line up with the popup library's descriptive field names. The popups should read these settings through the library's meaningful names, with unchanged behaviour.

Right now BottomRecordAudioPop checks popupInfo.A to decide whether getPopupAnimator returns null or a 100 ms TranslateAnimator from the bottom. getMaxHeight uses popupInfo.k and falls back to 35% of the screen height, truncated, when k is 0. The start-record click sets popupInfo.a and popupInfo.b to FALSE so a stray tap or back press can't dismiss the popup mid-recording. When the recording comes out too short ("00:00" or "00:01"), the same fields go back to TRUE. The intent is clear from the comments, but the fields are opaque.

The fix is to use the library's named fields: enableDrag, maxHeight, isDismissOnBackPressed and isDismissOnTouchOutside. I could wrap the letters in local helper methods, but that only hides the problem in this one class. The same pattern appears across many popups: ToastCenterPopup, BottomSelClassRoomPop, LessonConflictPopup, BottomSelSpecPopup and others. One of them also imports an obscure class name where TranslateAnimator is meant. So I'm renaming everywhere in one sweep, and I still need to go through any remaining call sites.

The mapping of a and b needs care. I'm taking a as back-press dismissal and b as outside-touch dismissal. Since the code always assigns both to the same value together, swapping them wouldn't change behaviour, but it's worth confirming. In Java, enableDrag is used as a plain boolean, as A was; I should check its declared type so unboxing can't throw. A test should confirm that the 35% fallback still applies when maxHeight is 0, that dismissal is blocked while recording, and that it comes back after a too-short recording.